When the player leaves the timed test screen, its countdown keeps running in the background. The timer should stop once the screen is destroyed, so that an abandoned test no longer keeps ticking down its time, using resources or acting after the player is gone.

Right now the TimeTest activity creates a local Timer when it sets up the countdown and schedules a task on it that fires immediately and then every 1000 ms. Each tick goes through UpdateGUI, which posts to myHandler so views are only touched on the main thread. Because the Timer is only a local variable, nothing can reach it later. onPause sets paused so timeover() does not show a toast or the result screen, but the timer itself never stops. After the activity is destroyed, time probably keeps going down forever on the Timer's thread.

I'll make the Timer a final field on the activity and cancel it in a new onDestroy after calling super. I am cancelling in onDestroy and not in onPause because pausing only hides the screen, and the existing paused flag already handles that case. The comment next to the schedule call should now say that onDestroy cancels it. To test this, I'll run the activity through setup, pause, stop and destroy with level 1 unlocked, then idle the main looper and record time. I'll then wait longer than one tick, idle the looper again, and check that time has not changed.